In the list-loading task that fills the picture list, the local flag that decides whether a parsed entry goes into the activity's items is called `shouldRefresh`. It has nothing to do with refreshing: it only records whether the entry had a title, content or pictures, and so whether it should be added. The misleading name makes both parsing loops harder to read and maintain. The name should say what the flag actually governs, and behaviour should stay exactly as it is.

In `PicListLoadTask`, both branches walk a JSON array. One handles events, the other handles entries with an optional period. For each object they build a `PicItem` and set a boolean to true whenever "title", "content" or "pics" is present. The item is appended to `this.activity.items` only if the boolean is true. That boolean is named `shouldRefresh`, which suggests it triggers a list refresh or UI update, but its only use is guarding the `add`. The comment above the flag in the first loop ("only entries with a title, content or pictures are listed") already describes the flag's real meaning. I'll rename it to `shouldAdd` in both loops so the name matches the comment and the single place it is read. I'm not restructuring this into a helper that computes the condition from `has()` calls, even though the two loops duplicate that logic, because the goal here is a clarity-only rename with zero behavioural risk. One edge case stays as it is: a missing "content" still sets `item.content` to the empty string without setting the flag.

The rename is local to each loop body, so nothing outside this file depends on it. There is a similar misnamed local elsewhere (`storeLayout` for the account layout in `MemberCenterActivity`), and I'm fixing that alongside this one. A test only needs to confirm that the same entries land in `items` as before: objects with none of the three keys are skipped, and objects with any one of them are added.